The market VIP purchase test only covers the first plan's payment. Nothing checks that choosing the quarter option ("一季") on the VIP screen opens the quarter plan's pay dialog, with the right name and price, and then places an order for that plan. A wrong plan mapping could charge the user for the wrong product without any test failing, so this needs coverage.

The existing test in BuyMarketTest drives the VIP screen through a payment, waits until the server has seen "/paymanage/pay" with product_id "32", and confirms via payCheck that order "ord10001-1" returns ret "2". I want to carry on from that state with the same `vip` activity. I simulate a tap on the quarter button by building a View with id bt_market_vip_buy_vip_quarter and passing it to vip.onClick. Then I take the newest dialog from ShadowDialog.getLatestDialog and check it. The contract name must read "点同宝畅用一季开通", and the price text must start with "¥80". Using startsWith lets the check pass whatever decimals or suffix the price formatting adds.

Next I tap the Alipay click view, market_dialog_buy_way_zfb_clickview. The server has already recorded a pay call, so waiting on server.seen.contains would pass at once. Instead I await until lastParams for "/paymanage/pay" holds product_id "33". This needs the android.app.Dialog import. The ShadowDialog and TextView imports probably need a look to confirm they are already there.